Starting an OTA update has three problems. A second call to start while the device is still being switched into OTA mode is not refused, so two runs can overlap. Passing a null callback with an empty image list, or with a first image that has no address, crashes instead of returning quietly. The image transfer also stops after the first batch of packages, so a large image never finishes. I want start to refuse overlapping runs with the existing "already OTAing" error (23), tolerate a null callback, and send every package.

Today start only refuses a new run when isWorking() is true. The working flag is set later, after the enter-OTA step succeeds, so there is a gap between the checks passing and onReady where a second start gets through. I can't set working earlier: DataManager would then probably refuse the enterOTA task itself with 2010. So I'll add a separate entering flag. I'll set it right after the checks pass and the callback is stored, and clear it in both onSuccess and onFail of the enter BoolCallback. start then treats entering like working and reports 23. If the enter step never calls back, the flag would stay set. How DataManager times out that task still needs a look.

The two early failures, 2000 and 2020, call otaCallback.onFail directly, but the ALREADY_OTAING branch above them already null-checks. I'll guard them the same way so a null callback no longer throws.

For the transfer, sendOtaData fills a queue of dataPackages until it breaks out of its loop, then hands the queue to sendDataRecursively. When poll returns null that method just returns, so nothing asks for the next batch. I'll advance currentPicecePackageIndex by the batch size once the queue is built. When the queue drains, sendDataRecursively will call sendOtaData again if the index is still below currentPicecePackageCount. The index probably wasn't moved anywhere else, but I should confirm nothing else increments it, or packages would be skipped.

Tests should pin down several things. A second start during enter gets 23. Null callbacks with an empty list or a null address don't crash. An image spanning several batches sends exactly currentPicecePackageCount packages and then stops.